The installment event types now expose each case through one shared instance, so the installment plans view model no longer matches the initiate and update events the screen sends. Initiating an installment and adjusting the amounts should keep reaching the right handlers.

Right now onTriggerEvent in InstallmentPlansViewModel branches on InstallmentEvent.InitiateInstallmentEvent and InstallmentEvent.UpdateInstallmentsEvent as bare values. Each case is now reached through its INSTANCE, so these branches have to compare against InitiateInstallmentEvent.INSTANCE and UpdateInstallmentsEvent.INSTANCE. A `when` on a value uses equality, and probably nothing overrides equals, so it comes down to identity. That only works if the fragment passes that same instance, so InstallmentPlansFragment, the screen that sends these events, has to change with it.

I could switch to `is` type checks, which would match any instance. But the sibling view models, UserNumberVerificationViewModel and PlanTypesViewModel, keep value branches on INSTANCE, so I stay with that. The branch bodies stay as they are, including the null body throwing on initiate. A test should check that sending each INSTANCE runs submitInstallmentOption or the amount re-check.